Several view models start their repository flows by calling launchInBackGround as an extension on the Flow. That helper is moving to a plain function that takes the flow, the scope and the target LiveData, so every call site must follow. Guest and signed-in cart setup in the order confirmation flow must behave exactly as before.

Today the order confirmation view model branches on PrefsKey.isGuestUser. Guests call cartRepository.getGuestCartId(), map a success by stripping whitespace, newlines and quotes before storing it with PrefsKey.setGuestUserCartID, and then chain .launchInBackGround(viewModelScope, _resourceLiveData). Signed-in users chain the same call onto cartRepository.createCart(). The need comes from the helper's shape changing from an extension receiver to an explicit first argument. I update this file the same way the other cart view models are being updated, so the call style is the same everywhere. I don't add a local wrapper that would keep the old chained style.

The flow is built the same way and is only passed differently. The mapSuccess side effect stays attached to the guest flow, just as onCompletion stays attached to the coupon flows elsewhere. Both branches still post to _resourceLiveData in viewModelScope. Other callers still need a look so none are left on the old form. A test should pin that a guest's quoted id is stored bare and that signed-in users reach createCart with results on the same LiveData.